The whisper input length filter refers to its string resource through the binary-style nested class name `R$string`. This does not resolve in ordinary Java source. It should use the normal `R.string` reference, so the class compiles the same way as the other callers that show the 500-character toast.

Today `WhisperLengthFilter` imports `com.app.live.uicommon.R$string` and passes `R$string.chat_msg_max_len` to `formatString` when the old and new lengths together reach 500 or more. Java source normally reaches generated resource ids through the outer `R` class as `R.string.x`. A `$` name is the compiled form of a nested class, so the reference is probably not one the compiler resolves as written. I could leave it and keep an `R$string` import, but then this file would stay out of step with the other listeners and activities being moved to `com.app.live.uicommon.R`, `com.app.livesdk.R` or `com.app.chatview.R`.

The fix is to import the outer `R` from the same package and write `R.string.chat_msg_max_len`. The 500 limit, the `>=` check and the substring truncation stay the same. Any remaining `R$` references in other files still need a look. A test should check that typing past 500 still shows the max-length toast with 500 formatted in, and that the kept text is cut to `500 - dest.length()`.